The GDI comment record reader no longer fits the shared record protocol that the EMF header, EMF and BMP record readers now follow. Its overrides for reading the record header, naming the record and creating the specific record use method names the base class does not declare, it still relies on the old field and reader names, and it constructs comment subclasses under names that no longer exist. As a result, GDI comments cannot be read through the common machinery. They should be read, named and specialised exactly as the other record kinds are, with the same end-of-stream and size handling as today.

Right now the static read loop in this class creates a blank GDICommentRecord and calls readHeader. A false result means the stream ended cleanly before a new record, and the loop returns null. Otherwise it calls readBody, casts toSpecificRecord() to GDICommentRecord and calls parse. readHeader reads the size with readInt32 and subtracts 8 for dataSize, with an EOFException on that field counting as the clean stop. It then discards one int, reads typeId and sets bytesRead to 12. getCommentName and createRecord both switch on typeId. The other readers have moved to readOptional, readRawData, withData and setData, with baseOffset as the header offset and newInstance or newBlankRecord as the factory hooks. This class still uses the old names, so its @Override annotations no longer match anything.

I could keep the old names and add forwarding methods in the base, as the base already does for a few read helpers like the rectangle and string aliases. That doesn't work for hooks, though. The shared flow dispatches on the base names, so a subclass method under an old name would never be called. Renaming the overrides to readOptional, getRecordName and newBlankRecord, and moving the loop onto readRawData and withData, is the direct fix. I also switch the int reads to readInt32Raw, like EmfHeaderRecord, and record the 12 consumed bytes in baseOffset. I'll check that readInt32Raw reads the same byte order as the old readInt32.

Several things must not change. Only EOF on the size field returns false, and EOF on the two later fields still throws. dataSize stays size minus 8, and unknown type ids still give a null name and a null record. This class now declares typeId itself. I need to confirm the base has no field of that name, or it will be shadowed. The factory now builds EmptyWmfRecordC2, EmptyWmfRecordD and ExtraRecordC for the metafile, begin-group and end-group ids. I still need to check that those classes exist and extend GDICommentRecord, since the loop casts the result of withData(). The MULTI_FORMATS branch returning WmfNoopRecord goes through the same cast and needs the same look.

A test should feed a stream with one comment record of each known type id. It should check that dataSize is the size field minus 8, that the name matches the id, and that the specialised record has the expected class. It should also cover a stream that ends exactly at a record boundary, which should give null without an exception, and one that ends after the size field, which should throw.